Null-safe equality checks are spread across several helper classes: EqualityUtils, ObjectUtils, TuplesKt and PackedValues. Each equals method depends on whichever one it happens to call. The equals of SerialDescriptorWrapper and its neighbours should all rely on one standard Kotlin runtime equality helper, so behaviour is consistent and the ad hoc helpers can eventually be dropped.

SerialDescriptorWrapper.equals casts the other object and returns true only when both elementDescriptor and getSerialName() match. It compares both through EqualityUtils.areEqual. Nearby classes make the same null-safe comparison through ObjectUtils, TuplesKt and PackedValues. I want a single source of truth, and kotlin.jvm.internal.Intrinsics.areEqual is already on the classpath, since Kotlin code depends on it. So I'll import Intrinsics and route both comparisons through it. A local equivalent or Objects.equals would work, but Intrinsics matches the convention of the Kotlin runtime the project already uses. The only thing to check is that EqualityUtils.areEqual treats null the same way as Intrinsics.areEqual, which I should confirm before relying on it.

The same swap is needed in the sibling equals, copy and lambda sites. I also need to check whether the old helper classes still have any callers before deleting them. The ComponentCopier call passes longs, so I should make sure boxing doesn't change its meaning. A test should pin down that two wrappers are equal when both fields match and unequal when either differs. It should also cover a null field on one or both sides.